When a library entry has no fileName, the download name is built from the entry's name plus its fileType. The name part is cleaned, but the fileType is used as-is. A type such as "application/x-schem" then ends up raw in the saved file name, and its slash can break the path. The extension should be cleaned the same way as the name.

In LibraryManager, when entry.fileName is null or blank, the code builds the file name as sanitizeFileName(name or "library_file") plus "." plus an extension. The extension is entry.fileType if that is non-blank, otherwise "schem". Only the name half goes through sanitizeFileName, so whatever the server sends as fileType is joined in verbatim. A MIME-style value like "application/x-schem" carries a slash, which would likely be read as a directory separator when resolved against the download folder. The fix is to run the non-blank fileType through the same sanitizeFileName.

I am not writing a separate extension cleaner. Reusing the existing sanitizer keeps the behaviour in line with the name part and with the branch that already sanitizes an explicit fileName. The "schem" default needs no change. I'll update the comment to say that both parts are sanitized. For the test, an entry named "C typed" with fileType "application/x-schem" should download as "C_typed.application_x-schem", and that file should exist in the folder.